Only the cart/pay test class cleans up after each test. It waits for in-flight network calls to finish and tears down the activities it started. The other Robolectric test classes skip this, so a late reply can land in the next test's Realm, and activities stay registered on the shared EventBus. Every test class should end its tests the same clean way.

Right now CartPayTest's @After method does the cleanup inline, mostly through reflection. It reads the static retrofit field on RxNet. If that field is set, it takes the OkHttp dispatcher and waits up to 10000 ms until runningCallsCount() has been zero five checks in a row. It then reflects into AppDriver's private started list and runs pause/stop/destroy on each ActivityController, ignoring any RuntimeException from a controller that is already past that state. None of this is specific to cart or pay. StartTest, CollectionSettingsTest and OrderTest have the same leak risk but no cleanup, and copying the reflection into each of them would be fragile.

I'll move this into AppDriver as a public close(). There it can use the started list directly with proper imports. Only RxNet's field still needs reflection, and a ReflectiveOperationException becomes an AssertionError. Each test class then gets an @After that calls app.close(). In StartTest that means moving the AppDriver out of the test methods and into a field. A rough check is that running the classes back to back doesn't carry state from one test into the next.